Comments in the paging handlers refer to calls by short letter names like c(...) and i() that appear nowhere in the code beside them. This leaves readers guessing. The comments should name the real methods the code calls, so the paging behaviour is clear.

In showTryoutApplies, the comments describe the real paging rules. The old item count, read from adapter.getItemCount(), marks where appended rows start. A page shorter than the parsed config page size ends paging, and a non-numeric size makes Integer.parseInt throw NumberFormatException. But the comments name the calls as c(20, 3) and i(), while the code beside them calls notifyItemRangeInserted and finishLoadMoreWithNoMoreData. It is unclear what those letters stand for, and a reader cannot match comment to code.

I'll swap each letter name for the method the adjacent line actually calls. I'll keep the worked examples, such as 20 rows plus 3 new, and 3 entities against a page size of "20", and rewrap lines that grow too long. This is comment-only, so behaviour stays the same and there is nothing to test. The same stray names sit in the sibling fragments and activities, and they get the same treatment. Other files probably still need a search for leftover single-letter references.